Tests that drive the stubbed Ilite engine leave their catalog changes and open sessions behind when they finish. Later tests then start from whatever the previous test left. Each test should start from a clean engine so that results do not depend on test order.

Right now tearDown in DrmPlayerProviderTest calls DrmPlayerProvider.release() and purges the DRM agent database. Nothing resets the stubbed IliteEngine from stubs.ilite, so the catalog edits and sessions a test makes probably survive into the next test in the same JVM. HlsProxyManagerTest and PlayerFragmentTest share this gap. Their teardowns look alike, so I will fix all three the same way: a call to IliteEngine.reset() plus a short comment saying the test's catalog changes and sessions end with it.

I am putting the reset in tearDown and not in setUp. That way the cleanup sits next to the other resource releases, and the test that did the changes is the one that clears them. In DrmPlayerProviderTest it runs after the provider is released and the database is purged. I still need to confirm that IliteEngine.reset() can be called even when a test never touched the engine. A useful check is to run a test that modifies the catalog and then one that expects the default catalog, and confirm the second one passes in either order.